The feedback tests point the app at a fake feedback server by writing a raw SharedPreferences key ("key_user_feedback_server"). That bypasses the app's debug settings and breaks silently if the storage key changes. The server address should be set the way the app's own debug configuration sets it, so tests exercise the real setting.

Right now UserFeedbackServerDownTest grabs a closed local port and calls LocalDataStoreUtils.putSP with the literal key "key_user_feedback_server". The test only works if that string matches what the settings layer reads. If the key is renamed, or the value moves to other storage, the test probably still points at the real server. Then it passes or fails for reasons unrelated to the server being down. StartApp has a matching setup step: FeedbackServer.start takes the app context, probably to write the same preference. I want both places to go through SettingManager.DebugConfigSettings.setUserFeedbackServer, so the key lives in one place.

In this test that means dropping the LocalDataStoreUtils import and calling the setter with "http://localhost:" plus the closed port. FeedbackServer.start no longer needs a context, so StartApp calls it with none. FeedbackServer itself and the setter still need a look to confirm they fit this. The test should still confirm that the categories view shows the server-down state when the configured address refuses connections.